The RCS list tests (audits, payments, bills, deductions, abnormal) open a detail screen by tapping the first row through a shared row-tapping helper. That hides what the test actually does and ties every suite to one shared helper. I want each test to click the laid-out row view directly, so it is plain that a real click on the row starts the detail activity with the right extras. The abnormal-bills suite should also cover abnormal payment records, from the list opening through to its detail screen showing data.

In the audit tests, each list-to-detail check follows the same steps. It waits until the adapter holds one item, lays the activity out with layOut, calls tapRow(rows, 0), and then reads the launched intent with nextStarted() to check the target class and extras such as shopPaymentRecordsMergeId "31" or "55". The same pattern repeats in the payment, bill, deduction and abnormal suites. Whatever tapRow does inside the shared base is one step removed from the assertion. I would rather each test state the action itself, rows.getChildAt(0).performClick(). The location-chooser tests in pact are getting their own private tapRow that clicks and then idles the main looper, so the shared version is probably not needed across suites anymore.

Clicking the child directly depends on layOut having run first. Without a layout pass the RecyclerView has no attached children, and getChildAt(0) would be null. Every call site already lays out just before the click, so that order has to stay. getChildAt indexes attached views, not adapter positions. With a single item, and the list at rest after layout, index 0 is the first row, so the two agree here. One thing still needs a look: I don't idle the looper after the click, but the chooser tests do. These tests read nextStarted() right away, so they assume the row's click listener starts the activity synchronously. If any of these listeners posts the navigation instead, the test would miss the intent. I'll check each listener before dropping the idle.

The tests should keep pinning what they pin now: the exact detail activity class and the extras handed over. Both the revoked and refused flows should stay covered. For abnormal payment records I'll add a test that answers the merge-index list and clicks the row, then expects AbnormalPayRecordDetailActivity. It then builds the detail activity from that intent and waits for the paid amount to show. Finally it asserts the merge-show request carried verify_logs_payment_merge_id=82.